The player's progress listener in the compose content lambda does not build against the app as it is now. It imports the content and resume-point models and the focus bounds type from the wrong packages. It reaches the library store, the UI state and the view model through names they no longer have. Until it builds, resume points are never saved or cleared while something plays, and the home state never learns about them. The branch that closes a reusable group also depends on composer internals. I want this class to compile and keep its current behaviour, so that resume points work again and can be exercised from tests.

When the player reports progress, the class keeps a movie's or series episode's resume point up to date. It copies the stored progress map, writes or drops entries, and saves the JSON together with the library_dirty flag in one editor. If the resulting map differs from the progress held in the UI state, it pushes a new state and triggers a refresh. The logic itself is sound. The breakage comes from naming. The models are now under app.model and Bounds is under app.ui.focus. The view model holds its store as library and refreshes through refreshEpg. The store reads through getProgress, builds keys with favoriteKey and exposes its preferences as preferences. The state field is playbackProgress, and UiState takes copy with the same arguments where copy$default used to be. I am only renaming call sites, so none of the decisions change. The null placeholders, the -16777217 mask and the trailing 7 all stay as they are.

While doing that, I also want to tidy the typing. The shared return value is plainly the unit object, so I'll declare it as kotlin.Unit. The local `one` existed only for the group check, so it goes once that check is gone.

The group-closing branch is the part where I'm choosing between two approaches. Today it rebuilds the runtime's deactivateToEndGroup by hand. If composer.k_3 is non-zero, it calls v() with the "No nodes can be emitted" message and throws. When not inserting, an unchanged value calls O(). A changed value records a deactivate operation over the reader's group range and then advances the reader. After that it ends the group, clears the x/y reusing marker once the reader reaches y, and ends another group. I could keep mirroring all of this against fields like F, L_3 and r_2. But every mirrored field is one more thing that can drift away from the real composer. Instead I'll hand the work to the real composer: deactivateToEndGroup(changed), then p(false), then endReusableGroup(). Those calls carry the emitted-nodes check and the marker reset themselves. After that, composer.refresh() probably re-syncs the wrapper's view. I still need to confirm that it also closes the outer group the way the second p(false) did, and that the `real` handle and the bridge import resolve.

The edge cases I must keep are these. Progress is only touched when the duration is at least 60 s and the position at least 10 s. For a series, the item key and a non-blank seriesId key are updated or cleared together, and a null or blank seriesId adds only the item key. An equal map, including the untouched copy, must cause no state emission and no refreshEpg. Only movies and series are handled at all.

Other code has to agree with the new names. That means PlayerViewModel's library, state and refreshEpg, LibraryStore's getProgress, favoriteKey and preferences, and UiState's playbackProgress and copy. The progress entry ordering used when trimming the map needs a look too, so that it orders by each point's updated time, newest first.

A Robolectric test should drive the listener directly with the progress tag. For a movie, a short duration or an early position must store nothing. A mid-film position must appear in both the state and the store, and a report near the end must drop it. For a series episode, both the episode key and the series key must be written and later cleared. With 300 older points already stored, a new one must keep the count at 300. It must put the newest key first in the state and evict the oldest entry.